The chat tool no longer builds against the rest of the client. Shared code now loads all strings from a single resource bundle, and several helper APIs it calls have moved on. The chat entry class still asks for separate chat and main bundles. It also calls a chat-specific visibility check on its frame, uses an old way to set the control session's name option, and passes a frame identifier where the main frame registration expects something else. The chat tool needs to compile again and register and start as before, with titles and error texts still resolved.

ChatMain reads its title, network error header and message, and preference-tab title through `Messages.getChatBundle()` and `Messages.getMainBundle()`. The sibling interfaces `ChatConstants` and `ChatPrefLabels` are moving to `Messages.getBundle()`, so the strings are probably consolidated into one bundle. I'll point every static lookup in ChatMain at `getBundle()`. The keys stay the same: `chatToolTitle`, `networkConnectionErrorHeader`, `networkConnectionErrorMessage` and `chatPrefTitle`. These are static initialisers, so a key missing from the merged bundle would throw at class load and break the whole chat tool. The single bundle needs checking for all four keys.

The other call sites need the same alignment. `isChatShowing()` delegates to `frame.isChatShowing()`. I'll use the frame's standard `isShowing()` instead of keeping a chat-specific wrapper. When the control session opens, option 6 is set with `config.setOption(6, ...)`. I'll switch to `updateField(6, value, null)` with the same "mControl" plus version string. The null third argument is my reading of the current signature, and what it controls still needs a look. Registration passes `ChatFrame.frameId` to `PrinetoMainFrame.addFrame`. That slot apparently expects the tool's image now, so I'll pass `ChatFrame.chatToolImage`. The "Chat" label, the Ctrl+5 accelerator and the 'c' mnemonic stay as they are.

I could add back-compat shims such as `getChatBundle()` or `isChatShowing()`, but the other callers are already moving to the new names, so shims would only delay the cleanup. Other files in this package change in the same way. I should also grep for any remaining callers of the removed names. A test should load ChatMain's statics without a `MissingResourceException`. It should check that the chat frame registers with the main frame under the expected label and accelerator. It should also confirm that opening a session sets field 6 to the versioned control name.